The generated binding classes override the data-binding base class with single-letter methods named d, g, h and r, so nobody can tell what they do. They should use the framework's readable lifecycle names, so the bindings can be understood and kept in line with the base class.

In ProgressFrameBindingImpl, d() clears mDirtyFlags to 0. g() reports whether the flags are nonzero. h() sets the flags to 1 and then calls r(), and the constructor calls h() after tagging the root view. Judging by that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The non-including bindings share this exact pattern, and the includers also use toolbar.C for mContainingBinding and toolbar.e() for executePendingBindings.

Only names change; the flag values and locking do not. The flags still start at -1, invalidateAll still writes 1, and requestRebind still runs after the synchronized block. The field comment's mention of g() and h() must be updated too. These overrides must match the base class, so the renames on androidx.databinding.ViewDataBinding probably have to land together across every binding, including files I have not checked yet. Otherwise the @Override annotations stop compiling. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().